A scheduled antivirus scan set for Sunday is not placed on Sunday. The other six day toggles work. Users who choose Sunday in the schedule panel should get their scan that day, and it should show as today when appropriate.

The schedule loop runs over BaseAVFrag.scheduleDayIds, which lists the toggles Monday to Sunday. Each day is stored as day_scheduled_N, with N from 1 to 7. For each enabled day the loop sets Calendar.DAY_OF_WEEK to getDayOfWeek(i+1), so Sunday is passed as 7. My reading is that getDayOfWeek expects Sunday as 0 and Monday to Saturday as 1 to 6, so 7 most likely falls outside what it maps. I still need to check its body to confirm this. If that holds, the Sunday slot picks a wrong day, and the isToday comparison against today is wrong for Sunday too.

I'll pass (i+1) % 7, so Monday to Saturday are unchanged and Sunday becomes 0. I am not changing getDayOfWeek or the preference keys, because the helper may have other callers and stored day_scheduled_N settings have to keep working. A test should enable only day_scheduled_7 and check that the computed alarm lands on a Sunday. A second test should check that Monday still maps to Monday.